The digitizer frame's names for the four corners of a track's capture area are misleading. A corner is really a start or end depth on the left or right axis, but the names suggest x and y coordinates, so reading the corner-fill, measurement and load code means checking the header comment every time. Some local names are also unclear or misspelled: a points panel, its header label, a "Pannel", a button group that actually holds the wrap buttons, and the track index of a curve. Rename these so the code reads correctly. Behaviour must not change.

The frame indexes each track's corner list, stBoxes.stItem[iTrack].iBox, and its flag row, iBox[iTrack], with four constants: _LEFT_X = 0, _LEFT_Y = 1, _RIGHT_X = 2 and _RIGHT_Y = 3. The Javadoc has to explain that _LEFT_X is the start depth on the left axis, _LEFT_Y the start depth on the right axis, _RIGHT_X the end depth on the left axis and _RIGHT_Y the end depth on the right axis. Each slot already holds an {x, y} pair in [0] and [1], so a name ending in X or Y reads like a coordinate. An expression such as iBox[_LEFT_Y][1] looks like "the y of y". That makes the diagonal fill in setPlotBoxes and the height and width calculation hard to check by eye.

The fix is to name each slot for what it is: _START_LEFT, _START_RIGHT, _END_LEFT and _END_RIGHT, keeping the values 0 through 3. With the same values, the stored corner arrays and flag rows keep their meaning, and so does anything loaded into them. I considered dropping the constants and computing the slot from the depth row and the axis, because setPlotBoxes already switches on iDepth and iAxis. That would make the index depend on the numeric values of _START_DEPTH and _LEFT_AXIS, and it would not help the other readers: the curve-point measurement, the height and width calculation, and the loader that switches on cases 0 to 3. Named slots read better at every use.

After the rename, the diagonal fill reads as it should. Start-right takes its x from end-right and its y from start-left. End-left takes its x from start-left and its y from end-right. The fill still runs only when start-left and end-right are flagged and start-right and end-left are not, and check() still runs before and after it. The measurement block still computes height from start-left to end-left and width from start-left to start-right, gated on the two diagonal flags. I have to replace every occurrence of the constants, including the ones in comments. The note in setPlotBoxes that points back to the constant's Javadoc, and the loader comment saying which slots start and end depth go to, both name the old constants. A missed code reference fails to compile; a missed comment just goes stale, so I need to search for those specifically.

The local names get the same treatment. zairPanel is the four-row panel holding the header, start, end and area rows, so I am renaming it zPointsPanel. Its per-axis array becomes zPointPanelArray, and zairLabel, which shows "Depth (ft) ", becomes zDepthHeaderLabel. zRightPannel is a typo for zRightPanel. zTrackGroup only ever receives the rbWrap buttons, so zWrapGroup describes it. In the curve-point code, iCurve is the track index parsed from sCurves[iLog][0] minus one. iCurveTrack says that, and it also separates it from the Step 2 track, which the comment warns is a different thing.

All of these are locals or private statics, so nothing outside this frame should depend on them, though a quick search is worth it to confirm. Similar renames of unclear parameter and local names are happening in neighbouring classes at the same time. They do not interact with this frame's constants.

Since behaviour must not change, tests should check outcomes, not names. Setting start-left to (100,50) and end-right to (400,850) should fill start-right as (400,50) and end-left as (100,850). The resulting height and width should be 800 and 300. Loading a saved capture area should put the depth rows into the same slots as before, and a curve point should still be measured against its own track's box.